The screen tests under the trip-recorder package extend a local base class, Screens, while other test suites extend the shared AppTest. As a result there are two base classes with overlapping helpers. Tests reaching into a dialog's decor view to read text is also clumsy. The goal is one common test base that every suite uses, with dialog text readable directly.

Right now UnfinishRecorderDetailTest extends Screens. When it checks the fine shown after a late cancel, it pulls the dialog returned by dialogWith(R.id.tv_rule), goes through getWindow().getDecorView(), and hands that view to text(). InvoiceTest does the same thing for its payment-failure dialog. AppointTest casts findViewById results to TextView. Screens probably duplicates helpers that AppTest already has or should have. Other suites in other packages, such as ComplainTest, CostDetailsTest and PolicyAndWebTest, import Screens across packages just to get them.

My plan is to fold the helpers into AppTest and switch every Screens subclass to extend it. That includes this one, which needs a new import of com.garnerix.passenger.AppTest because it sits in a different package. I'll assume AppTest gets a text(Dialog, int) overload so callers pass the dialog itself. Any remaining Screens users still need checking.

The test should still pin down the same facts:
- the fine dialog shows "10.0"
- the order reaches trip status 3
- the cancel cause is recorded

Only the way the text is read changes.